Two faults in the on-call service. When the hospital's address changes on the server but its name and coordinates stay the same, the app never saves the new address, so it keeps showing the stale one. The polling loop also catches coroutine cancellation as if it were an ordinary failure. Stopping the service should end the loop cleanly, without logging a spurious error or overwriting status.

The polling loop in PlantaoService wraps the "esperar" call in a catch-all for Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope's job is cancelled the loop logs a warning and probably copies a failure message into the state instead of stopping. Rethrowing CancellationException in its own catch clause, placed before the general one, keeps cancellation cooperative. Catching IOException or other narrower types instead would miss JSON and server failures that the loop should survive. The same fix is going into Sessao, where opening a call now has to be cancellable when the user hangs up.

For the hospital, the early return compares only lat, lng and nome, and the existing comment says outright that a change to endereco alone is not saved. I'll add endereco to the comparison. A changed address will then also trigger localizacao?.enviarAgora(), which costs one extra send and is harmless. A test should feed a hospital with only a new endereco and check that Config.hospital returns it. A second test should cancel the service mid-wait and check that no error message gets written.